The TV action button's key handling compares raw numbers: 1 for the key-up action, and 23, 66 and 160 for the confirm keys. It also keeps the focus-change callback in a separate local value. Readers have to look up what each number means, and the comments have to carry that meaning. The keys should be named in code and the focus callback written inline. D-pad centre, Enter and numpad Enter must still fire onClick exactly once, on release.

In TvActionButton, the remembered keyHandler reads nativeKeyEvent.action and keyCode. It calls onClick only when the action is 1 and the code is 23, 66 or 160. On that path it returns true so the event is consumed before clickable sees it; key-down returns false. The logic is correct, but the meaning sits only in comments. Those comments can drift from the code, and a wrong literal would be easy to miss. Separately, focusChangedBlock is a standalone lambda that only sets focused from it.isFocused. It is then passed to onFocusChanged, which adds indirection for no benefit.

I'll use the platform constants ACTION_UP, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. The file already imports Compose's KeyEvent for the handler parameter, so android.view.KeyEvent needs an alias, AndroidKeyEvent, to avoid the clash. I could switch to Compose's Key and KeyEventType as the locations screen does. That would mean rechecking whether the remember keying and the early consume behave the same, though, and I only want a readability change. The focus lambda becomes a trailing lambda directly on onFocusChanged. The comments lose the numeric annotations, since the names now explain themselves.

Behaviour has to stay identical. All three keys fire onClick once, on release. Down and repeat events pass through. Other keys are not consumed. A test should send a key-down then a key-up for each of the three codes and confirm one onClick per press. It should also check that another key, such as DPAD_UP, does not trigger onClick, and that focus still updates the border.